The Parcelable creators for the menu entry types (CategoryEntry, CategoryGroupEntry, ItemEntry, MixedCategoryAndGroupEntry, PastOrderEntry) each build the entry into a throwaway local variable and then return it on the next line. This adds noise to code that is already dense and easy to get wrong, since the argument reads must stay in the exact order the fields were written. I'd like these createFromParcel methods tidied so each one simply returns the new entry directly. Behaviour and parcel layout must not change; this is purely a readability cleanup that makes future reviews of the read order easier.

Right now every createFromParcel in the nested creators of MenuEntry checks the parcel with Intrinsics.checkNotNullParameter, then constructs the concrete entry by reading values inline as constructor arguments, assigns the result to a local such as categoryEntry or pastOrderEntry, and returns that local on the following line. The local is never used for anything else, so it only adds a line and a name to each method.

The reason this matters is that the interesting part of these methods is the argument order. The comments already point out that Java evaluates arguments left to right, so the nested in.readString(), in.readInt(), in.readLong() calls and the MenuScreenBanner.CREATOR.createFromParcel call consume the parcel in the same sequence that writeToParcel wrote it. Anything that makes those single expressions harder to scan works against the reader. Returning the constructor expression directly keeps exactly one statement per method after the null check, and the explanatory comments stay where they are, right above it.

I considered going further and splitting each read into its own named local before the constructor call, which would make the order explicit rather than relying on argument evaluation order. That is a bigger change, touches the semantics people have to reason about, and the existing comments already document the left-to-right guarantee. Keeping the single-expression style and just dropping the redundant variable is the smallest change that improves readability without reshaping the logic.

The edge cases are all about not disturbing the read order. CategoryEntry reads an int flag and then conditionally a long to produce a nullable Long; ItemEntry and PastOrderEntry read a trailing int after the banner; MixedCategoryAndGroupEntry has two boolean ints in different positions. Since I'm moving each whole constructor expression verbatim into the return statement, evaluation order is unchanged, and the conditional read in CategoryEntry still only happens when the preceding int is non-zero. MenuLayout.valueOf still throws on an unknown name just as before.

Nothing else in these classes needs to change: writeToParcel, newArray and the constructors stay as they are. The other classes that changed alongside this one probably follow the same cleanup pattern, but I'd still check that any similar creators elsewhere in the project get the same treatment for consistency.

For tests, the thing worth pinning down is a round trip for each of the five entry types: write an instance to a Parcel, reset the data position, read it back through CREATOR and assert equality with the original. CategoryEntry should be covered both with a null and a non-null id to exercise the conditional long, and ItemEntry, PastOrderEntry and MixedCategoryAndGroupEntry should be covered with their boolean flags in differing states so a misaligned trailing read would surface. These tests would guard against future edits to the read order, which is the real risk in this code.